The toast helper's initialization looks up its icon, content and sub-content views through an unusual `R.id_2` resource class instead of the standard `R.id`. The toast should resolve these views through the project's normal generated ids so it builds and displays correctly.

In `initToast`, I inflate `poi_one_addrss_report_common_toast` and then find `imgViewIcon`, `txtViewContent` and `subContent` through `R.id_2`. It is unclear what `id_2` is meant to be. The standard generated ids for views declared in a layout live under `R.id`, so the lookups are probably failing to compile or pointing at the wrong place. I want all three `findViewById` calls to use `R.id` and keep the same view names and casts. After that, the toast setup, meaning its view, center gravity and zero offsets, stays exactly as it is.

I can't just swap the class name and stop there. I still need to confirm that the layout file really declares those three ids. Otherwise the calls return null and the later `setText` or `setImage` calls would crash. I should also search the project for any other `R.id_2` references. A test should show and inflate the toast and assert that all three fields are non-null.